Dimension values in our Compose screens are hard to read. Every spacing, padding and corner-radius number, such as the 12 radius and the 25/10 padding on this row, goes through a call whose name says nothing about producing a dp value. Reviewers can't tell at a glance that a number is a dimension. The same obscure call also appears across several other screens. I want one clearly named way to turn a number into a dp value, used at every such site, so the intent is obvious. Rendering must stay exactly the same.

In this composable, every literal dimension goes through invoke8aCASmQ.ResultReceiver(float). That covers the 12.0f corner radius that is wrapped by invoke8_81llA.ResultReceiver and cast to CursorAnimationStatesnapToVisibleAndAnimate2 for the shape. It also covers the 10.0f stored in verticalPadding and the 25.0f horizontal padding passed to getChildTop.IconCompatParcelizer. The comment above the padding already spells out "25 horizontally and 10 vertically", which shows the call site alone doesn't say what these numbers are. The name is unclear, and nothing near it tells a reader that it produces a dp value.

I could rename invoke8aCASmQ.ResultReceiver in place. It is probably shared by far more code than these screens, though, and renaming it would spread the change well beyond what I want to touch. Instead I add a small, clearly named entry point, DpValues.of(float), that gives back the same float as the old call. Then I switch the call sites over to it. The shape wrapper, the padding helpers and all the surrounding modifier chaining stay as they are. Only the conversion call at each literal changes.

The return type has to stay a plain float. verticalPadding is declared as float and is passed positionally to getChildTop.IconCompatParcelizer, and the radius feeds straight into invoke8_81llA.ResultReceiver. So the helper must not box the value or change its type. Fractional inputs need to come through unchanged as well. Elsewhere 0.5f is used as a border width, and a 0.0f start padding sits beside converted values. The same swap has to reach ClickableLabelKt (50, 25, 10 and 15), ChatRoomSearchScreenContent (60, 20, 16, 10, 6, 94, 18, 30 and so on), NormalChatRoomSettingContent (50, 0.5, 14) and the other screens that use the old call. Afterwards I should search for any remaining invoke8aCASmQ.ResultReceiver uses in UI code so the convention stays consistent.

A test should pin down that DpValues.of(x) equals invoke8aCASmQ.ResultReceiver(x) for a spread of inputs, including 0.0f, 0.5f and the integer-valued ones used here such as 10, 12 and 25. That is what guarantees the pixel output doesn't move. A screenshot or layout check of this row, covering both background states (clr_gray_fa when value is true and clr_wh otherwise), would confirm that the padding and rounded corners render as before.